Some names in the codebase no longer say what they hold. In the card approval screen, the field holding the AdManager is called cardLoader, and in the team stats screen it is called loader. Both names hint at loading cards when the field actually handles ad prompts and reward results. This misleads anyone reading the code. The names should match what the objects really do. Behaviour must not change.

In CardApproveActivity the AdManager instance is stored in cardLoader. It is created in the setup branch that calls setContentView. setupCallbacks uses it to register a RewardCallback, and the vote path uses it to call showAdPrompt when Tokens says the user cannot vote. The name suggests the field loads cards, which it does not. I am renaming it to adManager, after its type. TeamStatsActivity has the same problem with a field called loader, so I give it the same name there. That way both screens read alike.

This is a pure rename, so each use has to change: the field declaration, the assignment, the setResultCallback call and the showAdPrompt call. The order stays the same. The field is still assigned before setupCallbacks runs. I am doing related cleanups at the same time. Deck's getPoints only duplicates getScore, so its callers in ResultsFragment move to getScore. GameActivity's removeGameFragment becomes removeResultsFragment. No test should need new assertions. It is enough that the project compiles and the existing ad and reward flows behave the same.